The dialog and ad handlers spell out `androidx.appcompat.app.AlertDialog` and `interstitial.InterstitialAd` in full at every field, constructor parameter, local and cast. That makes the classes noisy and tiring to read, and it hides the real logic around ad gating and result navigation. Use the plain short type names throughout these handlers, with no change in behaviour.

In ResultDismissTask the `dialog` field, the constructor parameter and the local `d` in both branches of run() all use the fully qualified `androidx.appcompat.app.AlertDialog`. The same long form runs through RandomPickSubmitListener, PickSubmitListener and PickDialogListener, including the `AlertDialog.Builder` construction and the `(androidx.appcompat.app.AlertDialog) pending` casts. The submit listeners also spell out `interstitial.InterstitialAd` for the local read from `AdManager.interstitialAd`. None of this is needed for disambiguation, since each file refers to only one AlertDialog type. So I'll add the imports and use the simple names. An import is the right tool here. Adding wrappers or changing field types would touch behaviour.

I need to make sure no file also uses `android.app.AlertDialog` or another class named `InterstitialAd`. If one did, a single-type import would clash, and that file should probably keep the qualified name. I still need to check this in each file before editing. The field types and constructor signatures stay the same type, just written shorter, so callers building ResultDismissTask with an AlertDialog are unaffected. There is no new logic to test. A clean compile is the main check. Existing behaviour of the ad gating on `ClickCounter.lastResultActivityClickCount % 3` and of the ad clearing and reloading in ResultDismissTask should come out the same if anyone runs through the dialogs.